The internal map action classes in com.luciad.internal.lucy.map.action are being renamed, and the layer control factory still refers to the old name of the fit-to-layer action. Until the factory points at the renamed class it will not compile. The fit-to-layer entry in the layer control must keep behaving exactly as it does today.

Right now TLcyMapLayerControlFactory imports FitToLayerAction and builds it in the FIT_TO_LAYER_ACTION case from getLucyEnv() and aLayerControl.getMapComponent(). That class is being renamed to FitLayerAction as part of a wider rename of internal actions; the map component factory, for example, moves from CopyLayersAction to DropLayersAction in its COPY_LAYERS_ACTION case. The fix here is to change the import and the constructor call. The constructor takes the same arguments, so the enabled-filter logic from createEnabledFilter keeps working, including the case where a null filter leaves the action with no extra layer filter. I keep the public constant FIT_TO_LAYER_ACTION, the FIT_TO_LAYER_ACTION_ENABLED_FILTER id and the local variable name as they are, because only the internal class changes and users depend on the public ids.

I still need to check that no other code refers to FitToLayerAction by name, for example through reflection or in configuration. A test should confirm that the FIT_TO_LAYER_ACTION id still creates a working action that honours the enabled filter, including when that filter is null.